Several Robolectric test classes each keep their own private copy of the same small helpers: one waits for a toast with given text, and another reads a TextView's text. The copies are identical and drift-prone. Test code should share one version of each through the common test driver, so test files stay short and consistent.

Right now LoginTest, FloorTest and VerificationTest each define a private static waitForToast(String). It wraps AppDriver.waitFor with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). VerificationTest and OrderAndLeadTest also each have a text helper that casts a view to TextView and returns its text. OrderAndLeadTest also calls an open helper of its own. The bodies match, so the fix is to make them shared static methods on AppDriver, since every test already goes through AppDriver for waitFor, click and next. A base test class would also work, but these are plain JUnit classes under RobolectricTestRunner, and AppDriver is the established shared spot.

Each call site then becomes AppDriver.waitForToast, AppDriver.text or AppDriver.open. Imports that are no longer used must go: TextView, ShadowToast, and shadowOf wherever it no longer appears. LoginTest still uses shadowOf, and Callable needs a look in each file. AppDriver.text must accept both an Activity and a View, because OrderAndLeadTest passes RecyclerView rows. So it probably needs two overloads. The existing tests already cover the behaviour. The toast waits and text assertions should pass exactly as before.